BeforeItemAdapterDecoration references the core module's drawable through the nested class name written as R$drawable. That import does not resolve as normal Java source, so the class fails to compile. It should load the shared list_divider drawable through the module's ordinary R class, like other code does.

Today BeforeItemAdapterDecoration imports ru.pelrorex.modules.core.R$drawable. In getDefault it passes R$drawable.list_divider to ContextCompat.getDrawable to build the cached sDefaultInstance. The generated resource class is R with a nested drawable class. Java source has to reach it as R.drawable, so writing R$drawable does not resolve and the file will not build. The sibling classes in the match module have the same problem with R$color and R$string, and I am switching them to R.color and R.string in the same sweep.

The fix is to import ru.pelrorex.modules.core.R and use R.drawable.list_divider. I keep the core module's R rather than the match module's R, because the divider drawable belongs to core, and SimpleListDividerDecorator also pulls core's list_divider resources. Importing only R could clash with another R in scope, so that still needs a check. The caching logic and the true flag passed to the constructor stay as they are. The build itself is the test here; I would also confirm that getDefault returns a non-null drawable.